Several call sites in the player action handler cast values that already have the right static type. These include the selected entry from the quality list and the audio manager read for volume changes. The redundant casts clutter the code, hide the real typing, and raise compiler warnings. They should go, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

In `PlayerActionHandler`, the quality-selection branch casts `qualityList.getItems().get(index)` to `QualityOption`. The volume branch casts `activity.audioManager.getValue()` to `AudioManager` twice, once before `getStreamMaxVolume(3)` and once before `setStreamVolume`. Those holders now probably expose proper generic types: `getItems()` as a list of `QualityOption` and the audio manager holder as a lazy or state value of `AudioManager`. That makes the casts pure noise. I still need to confirm those declarations before dropping anything, because removing a cast that the compiler needs would break the build. The other call sites getting the same treatment suggest the holder types were tightened at the same time.

Nothing about runtime behaviour should shift. The selected index, `seekOffset` reset and preference write stay as they are. The clamp of max volume to at least 1 and the swallowed `Throwable` around `setStreamVolume` are also unchanged. I'm only dropping casts whose target equals the expression's static type, so I won't touch casts on untyped `Object` values such as `uiState.getValue()`. No new tests are strictly needed. Existing coverage of quality switching and the volume gesture should keep passing, and a clean compile with the unchecked/redundant-cast warnings gone is the real check.